The interface size a user picks in settings (uiScale) is ignored by the car scan screen. The scan panels always render at the default size, so someone who enlarges the interface for readability while driving gets no effect there. The scan screen should follow the saved size.

Right now CarScanScreen hands MibeTorActivity.MibeTorContent whatever LocalDensity it inherits, so state.settings.uiScale never reaches the scan panels. The simplest fix that covers every panel at once is to wrap the content in a CompositionLocalProvider. It would supply a Density whose density is the current one multiplied by uiScale, with fontScale passed through unchanged. Threading a scale parameter into each panel would touch far more code and would be easy to miss in places. Because the provider reads from state, a change to the setting recomposes the screen with the new density. Nothing outside the screen function needs to change.

The test I have in mind turns off obdAutoConnect so the screen settles without a connection. It then reads the layout density of the "PAINEL" tab node, saves uiScale = 1.2f through the store, waits for the view model to pick up the new value, and asserts that the density becomes the earlier value times 1.2 within a small tolerance.